Date selection in the voucher picker, and in the other calendar screens, goes through the calendar listener interfaces from the s9 package (DateSelectListener and the single-method q, with DateRangeListener for ranges). These do not line up with the calendar widget library the screens already use for CalendarDay. The listeners should implement the library's own selection callbacks directly, so that picking a date still sets the selected date and starts the price lookup.

Today SelectVoucherListener implements DateSelectListener from s9. Its onDateSelected(CalendarDay) reads the day through calendarDay.d(), stores the converted string in selectedDate on SelectVoucherExpen, then hides the content and shows the spinner while the price request runs. The same class is also the Volley success and error listener. The problem is the interface. It is a one-argument callback that does not match what com.ptrstovka.calendarview2 expects, and the accessor d() has an unclear name. The library already supplies OnDateSelectedListener, which takes the widget, the day and a selected flag, and CalendarDay exposes getDate(). I am switching to those. I am not keeping an adapter around the old interface, because that would leave two layers translating the same event.

The body stays the same apart from the accessor. I am ignoring widget and selected for now, so behaviour does not change, although a deselect event would probably still trigger a request and that needs a look. The same migration has to land in CallbackDispatcher, which swaps q and a() for onDateSelected. It also has to land in RoomDateSelectionListener and HotelDateSelectListener, where the range callback becomes OnRangeSelectedListener with a List<CalendarDay>. Wherever these listeners are registered on the calendar view also needs checking. A test should confirm that selecting a date sets selectedDate from getDate(), hides the content and shows the spinner.